When a dimension cake teleports a player, the upward search for an opening stops as soon as either the feet block or the head block is free. The player can then land half inside a solid block and suffocate. The arrival spot should have both blocks clear, meaning air or water, and the existing climb limit should stay.

The climb in DimCakeTeleporter keeps moving up two blocks only while both destinationPos and the block above it are neither air nor water. That is a conjunction, so one open block ends the search. A stone at head height with air at the feet, or the reverse, is accepted as a landing spot. What I actually want is to keep climbing while either block is still obstructed, so the "not air and not water" test for each block needs to be joined with an or. I still AND it with tries < 25 so the upper bound described in the comment stays valid. I'll keep the two-block step rather than switching to single steps, because the comment's arithmetic and the loop's limit depend on it. One edge case remains: at the cap the entity can still end inside blocks.

Anything placed relative to the final position, such as the obsidian floor and torch, probably shifts with it, so the test coordinates need updating. The tests should pin down the partial case: one stone at the destination has to push the arrival up by two blocks.